The cache subscriber keeps its upstream subscriptions in a field whose type has an unclear name, p8f. Readers can't tell that it is a composite holder of subscriptions. It should use the standard RxJava type so the code reads clearly and matches the other Rx call sites.

ObservableCacheSubscriber holds a final field named subscriptions, typed as p8f and built in the constructor alongside source and the empty subscriber array. Elsewhere in the code the same type gets add-style calls through b(...) and is added to a subscriber as a keep-alive, which is exactly how rx.subscriptions.CompositeSubscription behaves. So I'll retype the field and its construction to CompositeSubscription and import it. Keeping a local wrapper or alias would leave readers guessing, so I prefer the library type, which other files in this batch are also moving to.

Any uses of the field further down this class still need a look. If they call b(...) or other short method names, those have to become add and the matching CompositeSubscription methods. A test should check that unsubscribing the cache still tears down the upstream subscription that was added to this composite. It should also check that late subscribers still replay the cached items and that behaviour does not change.